In the trade room, two behaviours need fixing. Chart position markers stay on the chart when the position stream is disposed or ends with an error. Opening the current asset from the tab does nothing if the current-tab stream never completes. Both should behave reliably.

Two RxJava chains here misbehave for the same underlying reason: they rely on completion. The position stream ends with `doOnComplete { chart.removePositions(shownPositions) }`. That cleanup runs only on normal completion. It is skipped on dispose, which is the usual way this subscription ends, and on error, which `subscribeBy(onError = {})` silently swallows. So stale positions can stay on the chart. Switching to `doFinally` covers complete, error and dispose. I should check that `removePositions` tolerates being called from the io scheduler after a dispose, and that it works on whatever `shownPositions` holds at that moment.

The asset branch uses `lastElement()` on `observeCurrentTab()`. That is probably a long-lived stream, so it never emits and `OpenAsset` is never dispatched. `firstElement()` takes the first Asset instrument, which also matches the other branch. Non-Asset instruments are still skipped, and the comment needs rewording to say so. A test should pin two things: a non-completing tab stream whose first Asset arrives after a non-Asset dispatches exactly once, and disposing the position subscription removes the shown positions.